Several Maximo customisation classes pass the bare number 2L as the access modifier to setValue. A reader has to know the flag table by heart to see that this means "skip the access check". I want these calls to name the flag they mean, so the intent is clear and the code is easier to review and maintain. Nothing should behave differently.

In PlusTWPServ, when the owner is based on WORKORDER, wonum, orgid, siteid, vendor, worktype and assetnum are copied from the owner with the literal 2L. The same bare 2L appears in many other field classes, app beans and import sets, for example for plustmetersiteid, meterunits, metername, assignstatus and newreading. The literal is the no-access-check flag, but nothing at the call site says so. Each of these calls should use MboConstants.NOACCESSCHECK instead. That keeps the same flag while making it readable, and each class needs the MboConstants import.

I'm deliberately leaving the combined values alone: 3L for servicedate and the GL accounts, 11L in the meter import, and the 7L and 8L field flags. Spelling those out as ORed constants is a separate and wider decision. Mixing it in here would blur a pure renaming. Before relying on this being behaviour-neutral, I still need to confirm that NOACCESSCHECK really equals 2L. A test should pin down that adding a PlusTWPServ under a work order still copies those six owner fields, even where they are read-only. The meter-site and meter-unit defaults should also be checked and should come out unchanged.